The comment-draft screen still depends on the old font-size dialog class from the common widget package and calls the loading view's old mode setter. The shared widgets have moved to a new package and API, so this screen no longer lines up with the rest of the app. The draft screen should use the shared selection dialog and the loading view's current state API. Deleting a draft should behave exactly as it does today.

CommentDraftActivity opens a two-item "删除"/"取消" dialog when a draft is long-pressed. It builds that dialog with FontSizeDialog from com.dortavel.common.widget, even though the dialog has nothing to do with font size. The "删除"/"取消" list is just a generic item picker. The activity also sets its loading layout's initial state with llytLoading.setMode(6). The detail activities (question, answer, comment) are moving to com.dortavel.widget.SelectDialog and LoadingView.setState. So the draft screen should follow, and probably the old class and method go away and would break compilation here.

The change is mechanical. I swap the import, the field type, the constructor and the anonymous OnItemSelectListener to SelectDialog. The constructor still takes the same arguments (context, item array, notitle_dialog style), and the selectItem(int) callback keeps the same shape. So the position handling for delete versus cancel, and the lazy creation when dialog is null, stay unchanged. setMode(6) becomes setState(6) with the same value, assuming the state codes mean the same thing. I don't rename the field or touch the adapter logic. A test should check that choosing position 0 deletes the selected draft and position 1 only dismisses. It should also check that the loading view starts in state 6.